Confirming the create-pack dialog does not reliably start the new sticker pack job: the coroutine job receives a leading null and the fragment in the wrong position. The dialog should pass the right values so the new pack is actually created.

When the user confirms, this listener sets the tray image URL on the sticker pack. It then launches a coroutine in the fragment's scope via com.facebook.drawee.a_2.A, wrapping a CreateNewPackJob. Right now the job is built with a null first, then the pack, then this$0, then the action. That ordering probably does not match the job's constructor, which I expect takes the fragment, the sticker pack and the action, in that order, with no extra leading slot. The mismatch either fails to build or hands the job a null where it needs the fragment.

I'll build the job with this$0, stickerPack and action, and check against CreateNewPackJob that this is its exact signature. Nothing else in the launch call changes: the scope from CoroutineScopes.scopeOf(this$0.y()), the null/0/3 arguments, and the surrounding try/catch stay as they are. A test should confirm that clicking the positive button launches the job with the fragment and pack, and that the pack's creation logic runs.